The FileUtils helper class has become a catch-all. It holds file handling, and also screen inset padding, image picking, toasts, keyboard hiding and shortcut launching. This makes callers hard to read, because a call like applying window insets or formatting a size for display sits under a file-oriented name. General launcher and UI helpers should be reached under a name that fits them. The wallpaper detail screen should use that name too, and it should behave exactly as it does today.

Today WallpaperDetailActivity imports FileUtils for two unrelated things. It calls FileUtils.applyInsets on the top and bottom inset frames, passing -2 and a top/bottom flag pair to each, and it calls FileUtils.formatFileSize to fill the stats line next to the download count. Neither call is about file I/O. The general helpers are moving to LauncherUtils, and the insets helper gets the more precise name applyInsetsPadding, because it pads the view. So this activity switches its import and its three call sites over. The arguments stay the same, so the -2 colour value and the true/false flags for top and bottom keep their meaning. Once the change is done nothing in this file uses FileUtils, so the import is replaced rather than kept alongside.

I could leave thin forwarding methods in FileUtils, but then two names would do the same job and the split would blur again. Other callers move over in the same pass. UserSettingsActivity, the launcher item runner and FileBrowserFragment all switch, and some of them keep FileUtils for methods that stay, such as hasPersistedPermission. Any caller still left probably needs a look. A test should check that the insets still pad only the intended edges and that the formatted size string is unchanged.